The test suite repeats the same small helpers in several test classes. The loop that waits for a print preview to close is written out separately in the preview tests and the export-events tests. The "is this pixel dark" check is written out separately in the pages, component-printer and text-printer tests. There are also two button finders that overlap: one in the preview tests and one in the shared test support. Each copy can drift from the others. I want one shared definition of each behaviour that every test uses, so that the tests stay consistent and easier to maintain.

Today TestSupport has a generic find(Container, Class<T>, String) that walks the component tree and matches buttons by type and text. The dialog-answering helper uses it to click a choice (any AbstractButton) and then an answer (a JButton). PrintPreviewTest has its own findButton that matches JButtons by the class of their action, and it also keeps its own awaitClosed helper. One preview test even writes the wait loop inline. ExportEventsBeansTest repeats the loop and leaves out the final assertion. PagesTest defines dark(), while ComponentPrintersTest and TextPrinterTest inline the same `(getRGB & 0xff) < 128` test.

I'll replace the type-and-text finder with a findButton that takes a Predicate<AbstractButton> and returns the first match or null. That one tree walk can then handle text matching, the JButton-only answer match, and the action-class matching the preview tests need, with no need for several finders with different signatures. A Class parameter would only have covered the type-plus-text case. The answer lookup keeps its JButton restriction by putting `b instanceof JButton` in the predicate. The recursion keeps descending into any Container child that doesn't match, as it does now.

Next I'll add awaitPreviewClosed. It keeps the existing loop of up to 100 sleeps of 100 ms and then asserts isPrintPreviewClosed. This also gives ExportEventsBeansTest the assertion it was missing. I'll also add a shared dark(img, x, y) with the same threshold. Then I'll update every caller: PagesTest drops its copy, the other two image tests call the shared one, and PrintPreviewTest drops its private helpers and its now-unused imports. PrintPreviewTest's button lookups probably need rewriting as predicates on the action class, and I still need to check each one. No new tests are needed; the existing ones should pass unchanged.